Round-tripping a Build through Gson does not work. Serializing one writes a null value followed by a "TVR" name before the hex string, which is not valid as a standalone value. Deserializing ignores the JSON entirely and returns an empty Build. The TVR field should serialize as just its hex string and deserialize back into a Build with the same bytes, so that stored or transmitted transaction data survives a round trip.

Right now SaaS.read creates a new Build and returns it without consuming anything from the JsonReader. The stream is left positioned on a token it should have consumed, and the decoded data is lost. The write side calls writer.nullValue() and then writer.name("TVR") before emitting the hex, or an empty string when the Build or its hex is null. A TypeAdapter is supposed to write exactly one value. The enclosing writer already supplies the field name, so this extra null-plus-name sequence breaks the output. The same pattern is in the cardholder verification, transaction qualifiers and TSI adapters, so I am fixing those alongside this one.

For reading, I take reader.nextString() and convert it with HexUtil.fromHex. For each byte index I then set every ByteInfo.Bit on build.getByteInfoList().get(i), using bit.ordinal() as the bit position. This depends on the bit enum's ordinals matching positions within the byte. It also assumes the Build's byte list is at least as long as the decoded array. I should confirm that, because longer input would go out of range. read now declares IOException, since nextString can throw. A few cases need a look: the empty string that write emits for a null Build decodes to a zero-length array and yields a blank Build, and a JSON null token would make nextString throw. A test should check that write followed by read reproduces the same hex string. It should also cover the empty-string case and confirm the output no longer contains a "TVR" name.